The zmanim screen has no test for the case where no location is known yet when it opens. It should show a progress message in the header and a single placeholder row, then fill in coordinates and the full list of times once a location arrives. A test needs to pin this down so it doesn't regress.

The existing tests in ZmanimTest cover opening the screen on a fixed date and the case where every provider is disabled, which leaves the screen saying there is no location. Nothing checks the in-between state, where providers exist but no fix has come in yet. That is the usual case on a real device. The screen should hold a progress message under R.id.address and have exactly one adapter row. When a location arrives through LocationManager, it should switch to real coordinates and the full list. I'm adding a test instead of changing the activity, because the wanted behaviour is what has to be pinned down.

I'll reuse openZmanimOnSixTevet5787 so the date, and with it the row count, is fixed. Then I feed a GPS location for New York through the shadow LocationManager and idle the main looper, since the update is probably posted rather than delivered synchronously. The test then asserts that coordinates are formatted to four decimals, "40.7128, -74.0060", and that there are 18 rows. That count should be checked against the adapter for that date.